The rating widget no longer builds against the current swing helpers and the rating model. Their icon size type, the icon-name accessor and the rating's star accessor have been renamed. It should compile again and draw the same five filled and empty stars at regular size.

Right now RatingWidget imports IconSize. createIcon passes iconName.getResourceName() and IconSize.REGULAR to SwingResources.getIcon. The paint loop reads rating.getValue(). The shared icon API has moved to Size, and other callers such as PlayerToolbar, LocationIcon and NodeCellRenderer already pass iconName.onHoverStart() as the resource string. The Rating model now exposes getStars(). The cleanest fix is to follow the same conventions rather than add a local adapter or keep an alias for the old enum. That way this widget looks like every other icon caller that starts from an IconName. The name onHoverStart is unclear for a resource-name lookup, so I want to confirm it returns the same string getResourceName used to. Otherwise the star icons could come back blank or as the wrong glyph.

The fill rule stays as it is. Star i, for i from 1 to 5, is full when the rating is at least i. I still need to check that getStars uses the same scale getValue did. Any other uses of IconSize or getStyledIcon in the project still need a look. A test should check that a rating of 3 fills stars 1 to 3 and leaves 4 and 5 empty. It should also cover 0 and 5 at the ends.